DBHostDirectory.equals throws a ClassCastException when given a non-DBHostDirectory argument and fails on field access when given null. It also reports an entry as unequal to itself when its type doesn't start with "data". Comparisons should be safe against any argument and reflexive, so collections and lookups behave correctly.

Right now equals casts its argument to DBHostDirectory unconditionally. A foreign type blows up with ClassCastException, and null gets past the cast but fails when the code reaches hostDir.type. The Object.equals contract requires returning false in both cases. Separately, equality is granted only when both types start with "data" and the paths match, so any other entry isn't equal to itself. That breaks reflexivity and makes such objects unfindable in lists.

I want to add an identity check up front that returns true, and then an instanceof guard that returns false for null or other types. I considered getClass() comparison, but instanceof matches the cast already in use and handles null for free. I'll keep the "data"-prefix rule for distinct objects so existing semantics don't shift beyond the contract fix, and I'll update the comment to say non-data entries equal only themselves. hashCode, if it is overridden, still needs a look for consistency. Tests should pin down that equals(null) and equals("x") return false, that a non-data entry is equal to itself, and that two distinct non-data entries with the same path stay unequal.